After a sample setup run, the installer setup test checks that dest/conf/sample.cfg holds "port=8080". The sample product is now meant to install with port 8081, so the test must expect that value. It should confirm the port setup actually writes, not a stale one.

The test waits up to 120 seconds for setup to finish. It then checks dest/readme.txt for "Sample product\n" and dest/conf/sample.cfg for exactly "port=8080\n". Finally it checks that the installed profile file was last modified no earlier than the recorded start time and has a SAMPLE node. The only value that has to change is the expected port. The product's configuration, or whatever setup takes the port from, probably changes alongside this so that 8081 ends up in sample.cfg. I still need to check where that value comes from, so the test matches the real source.

I keep the exact-content comparison, including the trailing newline, rather than loosening it to a "contains" check. This test exists to pin the file setup produces byte for byte. The readme, timestamp and SAMPLE profile assertions stay as they are. The test should fail if setup leaves the old port or writes the file in any other form.